The book section's submit button does not compile cleanly. The SuspendAction constructor gets arguments whose static types no longer match its parameters, and the button call points at a helper in the wrong package. The screen needs to build again and behave as it did before, with the same button, label and callback.

In BookSectionContent, the remembered action is built from function0, onSubmit and several state fields. They are passed to app.reader.SuspendAction as they are, but the constructor expects k8.Function0, k8.Function1 and s0.MutableState parameters. The fields are probably declared with broader or different types, so the call no longer resolves. The button is drawn through p0.o4_2.i. Sibling screens such as BookActionButtons and DeviceNoticeContent are moving that same helper to app.bookmark.o4_2, so this call site has to move with them or it will reference something that no longer exists.

I will add explicit casts at the constructor call rather than retyping the fields. The fields feed other code, and casting matches how ReaderContentContent handles its SuspendAction and ResourceLoader calls. The remember logic stays as it is: the action is rebuilt when function02 is true or the slot holds the empty marker. The i call also keeps its masks, 805306368 and 510, and cachedLambda05. A compile check plus a smoke test that submitting still fires onSubmit should be enough.